Reordering from the upcoming orders screen opens the restaurant page before the copied cart items are saved. The cart can then show up empty or incomplete, and the items can land in any order. All items should be saved, in order, before the restaurant screen opens.

In the reorder path of UpcomingOrders, each cartItem is built from the order history and added to cartItems. A separate Thread is then started for each one to call cartDao().insertAll. Navigation, which builds a Bundle with resId and res_name, happens straight after the loop. So the inserts race each other and race the navigation. The restaurant screen can read the cart before the rows exist. The comment already admits this.

Going by the new comment, this code probably runs on a worker thread already. I'd drop the per-item threads and call insertAll inline, so inserts finish in loop order. Then I'd move the navigation onto the main thread with activity?.runOnUiThread. I still need to check that every caller really is off the main thread, because otherwise Room would reject the inline insert. If the activity is gone, activity?. skips navigation quietly. The condition cartItems.size > 0 stays, so an order with nothing reorderable still leaves the screen unchanged. A test should reorder a multi-item order and assert that all rows are present, in order, when the restaurant screen opens.